Some names in the Level class do not match what they mean, which makes the enemy movement code and the state switching code harder to follow. The static byte table is named as if it held deltas. In fact it sets how likely a unit is to repeat its previous move. The local that indexes it is called "dir", but the class already uses dir for a unit's facing. The method that assigns this.state is called "setMode". Rename these so they say what they do. Game behaviour must stay exactly the same.

In the per-slot move update, the previous move nibble is pulled from moveSeq[slot] into a local named dir. It then indexes deltaTable, and the entry is shifted left by 3 and negated to form the lower bound passed to GameScreen.randomRange(…, 9). A negative roll repeats the previous nibble. So a larger entry means a higher chance of repeating the last move. The table is not a set of deltas at all; each entry is a repeat weight per move value, so I'm calling it repeatWeights. The local dir is confusing because the same block reads this.units[slot].dir to mean facing. I'm renaming it lastMove and updating the comment that says it must stay below 10, which is the table length.

The private setMode(int mode) writes this.state and clears the frame cache. Calling it "mode" hides the fact that it is the state field. I'm renaming it setState with a parameter named state. The parameter now shadows the field, but the body already writes through this.state, so the assignment still hits the field. The call sites I know about need updating: setState(1) at the end of the spawn routine, and the 2 and 3 cases in collectDrop. Both setMode and deltaTable are private, so no other class can depend on them. I will still search the file for any leftover references before building.

The static initializer keeps the same values, { 0, 0, 6, 0, 0, 3, 6, 0, 6, 0 }, and I'm only renaming it. The logic does not change at all, so the only check needed is that it still compiles. A test could pin behaviour with a fixed random seed: identical moveSeq progression and state transitions before and after the rename.